In CascadePickerDialog, the wheel-change handler has a parameter named idx0. That name says nothing and reads like a second index, so it is easy to mix up with idx, which is the moved wheel's position. The parameter should have a name that says it picks the wheel (0, 1 or 2), with the Javadoc matching. Behavior must not change. This is part of a wider tidy-up of unclear parameter and local names across the UI widgets.

onWheelChanged(int idx, int idx0) builds the tip text from the first, second and third item lists. idx is the position the moved wheel landed on. idx0 picks which list uses idx directly. The other lists are read from their pickers' getCurrentItemPosition(). In the two-list branch, any value other than 0 or 1 gives an empty string. The problem is only the name. "idx0" looks like an index, yet it is a wheel selector compared against 0 and 1, and the Javadoc had to explain it. I'm renaming it to wheel. That matches the doc's own wording ("which wheel moved"), and I'm updating the doc sentence so it names the parameter.

I considered an enum or named constants for the wheel number. That would touch every caller and the listener wiring, which is more than a naming cleanup calls for, so I'm keeping the int. Since this is a pure rename of a private method's parameter, callers pass arguments by position and need no edits. No logic, comparison or string format changes, so the output text should stay identical. A test, if wanted, would check that moving each wheel still produces the same joined text with the moved wheel's index used.